The start interstitial only works if the main activity first seeds the shown-once flag and then starts the load itself. Any other entry point that initializes ads misses this. The ad helper should handle the one-time start interstitial entirely on its own.

Right now `MainActivity.onCreate` calls `ad_018_sep.Init_ADS(this)`. It then writes "0" to `INT_ON_START` when `read` returns an empty string, and calls `IDINTERSTITIAL_START_AD.loadAd` with a fresh `AdRequest`. The loaded listener in `ad_018_sep` shows the ad only when the flag equals "0". So the whole feature depends on the activity seeding the flag first. Any caller that skips that step never sees the ad, and the load sits in the activity rather than next to the listener it feeds.

I'll move the `loadAd` call to the end of `Init_ADS`, after the listener is attached, and relax the check to "not equal to 1". A missing or empty flag then means "not shown yet", so no seeding is needed. I'll drop the seeding block and the `AdRequest` import from `MainActivity`, and the import moves to the helper. While in `read`, I'll close the `FileInputStream` after reading, which it currently never does. A test should check three things: on a fresh install the ad shows once and the flag becomes "1"; a relaunch never shows it again; an existing "0" flag still leads to a show.